The screen tests that run against the stub backend check that data shows up, but they never check that the screen's labels were actually localised. When a localisation key is missing, the app falls back to printing the raw key, such as "about.dialog.success.log.text", and the tests still pass. One test even expects a raw key as the dialog text. Each screen test should fail when any visible text is still an untranslated key, so that regressions in string resources or in the stub localisation data get caught.

In the betting-history tests, the screens are reached and the tests wait for specific strings to appear. Examples are the AKO filter-mode label, the ticket number with the early cash-out submit button, and the cash-out modal before submit. At no point is the rest of the rendered text checked for leftover keys. A screen can show "jalvedor.history.something" in a header and these tests will not notice, because the localised strings they wait for come from `strings.get` and `strings.formatWithValue`, which return whatever the localisation manager has.

I want one shared helper, `rawKeys`, in the `cz.pelvalin.fortuna` test package. It would have a Compose rule extension and an overload that takes a View. It collects every visible text that looks like a dotted key. Each test then asserts that the result equals an empty list. Comparing against `emptyList<String>()` with `assertEquals` means a failure prints the offending keys. That is more useful than a boolean check. I call it only after the screen has fully settled, which is right after the existing `waitUntil` for the AKO label, after the cash-out offer appears, and after `openCashOut()` but before the click. Calling it earlier would miss content that loads asynchronously, and calling it after navigating away would check the wrong screen.

Hybrid screens, like the forum and the live overview, have both Compose and View content, so they need both variants added together. The about test's expectation of the literal key has to change to the Polish text. The helper's pattern has to be tight enough that normal copy containing dots is not flagged, such as "preview" titles or stake values like "300". This file also needs the new import.